The download progress handler in DriveDownloadTask is hard to read. It copies the progress array into a redundant alias, and the value it passes to the megabyte message is stored in a variable called "bytes". Clean this up so the code matches what it shows the user, with no change in behaviour.

In onProgressUpdate the varargs values array is copied into a local Integer[] named read, which adds nothing. In the branch for counts of at least 1024 * 1024, the count is divided by 1024.0 * 1024.0, so the result is in MiB, yet it is stored in a variable called bytes and passed to common_wait_readed_mb. The KB branch already calls its variable kb, so the MB branch is the inconsistent one. I'll index values directly and rename bytes to mb to match kb.

This is purely a rename and must keep behaviour. The >= threshold, the divisors, and the two string resources stay exactly as they are, so the example in the comment (1,572,864 bytes shows 1.5 MB) still holds. The code still reads values[0] without checking the array length, as before. Nothing else needs to change. A test could confirm that 1,048,575 uses the KB message and 1,048,576 uses the MB message with 1.0.